When someone agrees to the apartment terms without a profile photo, the image download worker gets an empty url. That download fails, and the failure ends the worker's thread. Every image queued after it then waits forever and never gets its callback. A failed download should be reported once, and the worker should go on to the next image.

ImageDownloadWorker's run loop takes items from its queue one at a time. For each item it submits a request, either sized or original. It then blocks on future.get() so items are handled strictly in order. The catch around that call only handles InterruptedException. The comment there says that an ExecutionException from get() goes up to the outer handler, which ends the thread. So one bad url, such as the empty one the agreement flow passes when there is no photo, takes the whole worker down. The next item is never processed and its listener is never called. The failure itself has already gone to the item's listener before get() throws. So I can catch ExecutionException next to InterruptedException, print it, and let the loop continue. I also need to update the comment to say that.

I won't add a second report from the catch, because that would call the listener twice. I also won't change how the agreement builds the url. Other callers could pass a bad url too, and the worker should survive it either way.

The test queues two items that both have empty urls and waits a few seconds. It then checks that each listener ran exactly once. That covers both the single report and the item behind the failure still being served.